NetworkUtils has more than one name for converting dp values to pixels. This dialog calls dip2px, and other screens call dp2px. Because two names exist for one job, it isn't clear which one new code should use, and the helper utility keeps extra surface area. The goal is for every caller, this confirm dialog included, to use one dp-to-px conversion. The dialog's margins, minimum height and layout must look exactly as they do now in both the centered and left-aligned text branches.

In this confirm dialog, two branches style the second description text. The centered branch gives desc2 a 1dp top margin, a 1dp bottom margin and a 32dp minimum height. The left-aligned branch gives it 24dp left and right margins. Every value goes through NetworkUtils.dip2px. Other screens do the same conversion through dp2px, so the project has two names for one operation. I'm moving all of these call sites to a single helper, dpToPx.

I could keep dip2px as the canonical name and rename only the dp2px callers, since this file already uses it. But dpToPx reads more clearly than either, and the other call sites are moving to it too, so picking it avoids a second round of churn. The dp arguments stay the same, and so does everything around them: setGravity, the #5C6773 text color, the desc1 height and text size handling. The one thing I'm relying on is that dpToPx rounds the same way dip2px does. If dpToPx truncates where dip2px rounded, a 1dp margin could come out a pixel different at fractional densities, so I probably need to compare the two implementations before dropping the old one.

Every other caller of dip2px and dp2px in the project has to switch before either old name can go away. I still need to check whether anything outside these screens uses them. A useful test would check that dpToPx(1), dpToPx(24) and dpToPx(32) give the same results the old helper gave at a few densities. A manual check of the dialog in both gravity modes should show no visual change.